The helper that the emergency-number button uses is called `call2`. The name is unclear and suggests it places a call. In fact it only opens the dialer with the number filled in. Rename it so the name says what tapping the number does. Behaviour stays unchanged.

When the user taps `llayout_tel` on the home tab, the handler passes the trimmed text of `mTxtTel` to `call2`. That helper builds an `Intent.ACTION_DIAL` intent with a `tel:` URI. Its own comment says this opens the dialer with the number filled in and does not place the call. The name `call2` hides that. The "2" suggests a second variant of some other call path, and "call" implies an immediate call, maybe one that needs a call permission. A reader can easily get the wrong idea, so I'm renaming it to `dial`, which matches the intent action.

This is a pure rename of a private method. I'm not switching to `ACTION_CALL`. That would change behaviour and probably need extra permission handling. The only caller is the click handler, and because the method is private, nothing outside the class should break. I'll still search the file for other uses of `call2` before compiling. No behaviour changes, so no new test is needed.